On the My Challenges screen, pulling up to load more never shows anything past the first page: the list is emptied and the first page is fetched again. The list also does not always redraw once a response arrives. Users with many challenges should be able to page through all of them, with a new search or tab still starting from the top.

Right now `updateData` just calls `updateSearch`. That method clears `mData`, sets `page` to 0, notifies the adapter, and only then builds the request with start `itemNumber*page`. So every pull that goes through `updateData` resets paging and asks for the first page again, even if the page counter had moved forward. I want to split the two jobs. `updateData` will build and send the request for whatever `page` currently holds, without touching the list. `updateSearch` will do the reset (clear, page 0, notify) and then call `updateData`. I prefer this to adding a "reset" flag to one method, because the two entry points already have distinct names and meanings.

A side effect is that `setMode(BOTH)` and `showNetLoading` now run on every page request, not only on a reset. That seems right, since the response handler probably narrows the mode on the last page. In the response case I also need `mAdapter.notifyDataSetChanged()` after `setData(mData)`, because I can't rely on `setData` to notify on its own.

The adapter's name check probably also needs `String.valueOf` on `toUserId`. A test should load more than one page of challenges, pull up, and check that the count grows rather than resets. It should also check that switching tabs starts again from page 0.